In the geodetic datum converter, a couple of methods store a computed value in a local variable only to return it on the next line. This is redundant noise. I want these methods to return the expression directly, with no change in behaviour.

Two spots in GeodeticDatumConverter work the same way. The height correction path calls applyGeoidCorrection, then passes the northing, easting, geoid-corrected height and params to applyVerticalCorrectionModelCorrection, puts the result in finalHeight, and returns it. The geocentric-to-geodetic routine builds a GeodeticCoordinate from latitude and longitude scaled by RAD_TO_DEG plus the height, stores it in result, and returns that. The result variable also carries a stray double space. Neither local is read anywhere else, so each can be folded into its return statement. I keep the comment about the vertical model needing the horizontally corrected northing and easting, since it still describes the call order.

This is purely cosmetic. Arguments, evaluation order and types stay the same. I am not reformatting the spacing around the multiplications, to keep the edit narrow. No new test is needed. The existing conversion tests should pass unchanged, and they should confirm that both heights and geodetic coordinates come out identical.